Picking an avatar should save it to the user's profile. Right now the avatar picker does not fit how screens use it. A new profile-editing screen ("修改资料") needs to open the picker and get back the confirmed URL. The click listeners that drive the dialog reach into its internals, so they have to work through its public surface instead.

The click listener for the picker's confirm button reads the dialog's avatarUrl and listener fields directly. It calls listener.onConfirm only when the URL is non-empty, then closes the dialog through dismissInternal(false, false) whether or not it called the listener. The new activity implements AvatarPickerDialog.AvatarPickerListener with onSelected and onConfirmed, and then saves the URL through MINE_AVATAR_UPLOAD. So the listener needs to call getAvatarUrl(), getListener() and onConfirmed instead of touching the fields and onConfirm. Closing should go through plain dismiss() rather than an internal entry point. The same applies to the sibling AuthorizePwdClickListener.

I keep the behaviour the same: an empty URL still closes the dialog without notifying anyone, and the dialog closes only after the listener has run. I still need to check whether dismiss() behaves like dismissInternal(false, false) when state is already saved. A test should show that onConfirmed fires exactly once with a non-empty URL, never with an empty one, and that the dialog closes in both cases.